Community topic cards built from consult data show up with an empty topic ID and an empty title. Consult topics should carry their real ID and title, so the cards display their names and tapping one opens the correct topic.

In `Consult.toTopicUIData()` I take the nested `topic` and map it into `CommunityTopicUIData`. The mapper reads `safeSrc.id` and `safeSrc.name`. The consult topic object apparently exposes these values as `topicId` and `title` instead, so the current reads probably yield null and fall back to `""`. That would explain the blank IDs and titles. The fix is to read `topicId` and `title`, keeping the `?: ""` fallbacks. I leave the type logic alone, including its comment that top wins over prizes and that no reward period is checked.

The old `id`/`name` fields may still exist on the type or be used elsewhere. I need to check the consult topic model and any other mappers or serializers that still reference them. A test should build a `Consult` whose topic sets `topicId` and `title` and assert those values come through. It should also confirm that a null topic still returns null and that null fields map to empty strings.